When someone opens a watched video lesson from their listening records and taps 听课 to play it again, they should see how long they watched once they come back from the player. Today that time dialog does not reliably show the right value for the lesson. After returning from the video, a "提示" dialog should report the watch time for that lesson, for example "本次观看时长：1分35秒" for 95 seconds. This matters because people use the record screen to check their viewing time.

In the record detail screen, getListenRecorderInfo asks selectListenTime for the listening time and passes listen_lesson_id set to info.id. On this screen info is a listen record, so info.id is probably the record's own id, not the lesson's. The server then looks up time for the wrong lesson, or for none. The record carries its own listen_lesson_id, and that is the value the query should send. The fix in the activity is to pass info.listen_lesson_id. I keep the endpoint and the response handling as they are; only the key value is wrong.

The existing record-listing test in ListenJobsTest already sets up a user, a records list and the detail screen, so I extend it rather than write a new test. It uploads a 200-size "实录" mp4 resource and creates a type 1 listen lesson pointing at it. Through the app's session, which is now the signed-in one, it calls insertListenRecordInfo.html to get a listenRecordId. It then ends that record with updat_record_type 2 and listenRecordInfo.time 95, using the same end-of-viewing call the app makes. I need RequestParams imported for this. After reloading, the list should hold one row.

The test opens that row and waits for the detail screen's load to be answered. It grabs the latest dialog so the new one can be told apart, then taps btn2. It should assert that VedioUI starts with a vediopath ending in the uploaded file name, and feed back result code 5. A "提示" dialog must then appear with exactly "本次观看时长：1分35秒". That checks both the lesson-id lookup and the minutes-and-seconds text for 95 seconds.